The batch viewer has three problems. First, on Linux and macOS, scanning refuses to start unless the status bar names a TWAIN source from the source list, even though scanning there goes through SANE. Second, when closing a batch fails, the viewer still behaves as if it succeeded and winds down a batch that was started from the viewer, when it should stay open so the user can retry. Third, the Quasara target settings action can leave its waiter blocked forever if showing the dialog throws.

In the start-scan path, after `TwainManager.close()`, the code shows an info message whenever `labelScanner` is empty or names something outside the TWAIN `sources` list. It does this on every platform. Off Windows, start() takes the SANE source and the label never gets a TWAIN name, so the check always blocks the scan. I will apply the check only when `PlatformUtils.isWindows()` is true. I prefer that to filling the label with a fake name, because the label is user-facing and the check really only means something for TWAIN. The scan test helper gets a flag that decides whether the scanner label is set. A new test then shows that an unnamed scanner still produces three pages, which only holds when the test runs off Windows.

In the batch-close thread, the catch block shows the error and returns. The finally block still runs, and if `scanBatch.startedFromViewer()` is true it sleeps and carries on with the post-success wind-down. A local `failed` flag, set in the catch, lets me skip that wind-down so the batch stays open for another try. The cursor reset stays unconditional.

In the Quasara settings action, `cdlQuasaraAction.countDown()` sits inside the try, right after `dia.showSettings()`. An exception there skips the countdown, and anything waiting on the latch hangs. Moving the countdown into the outer finally releases the latch on every path. Whatever waits on it probably needs a look to confirm it can cope with a failed settings dialog.